The red-packet detail list masks grabbers' user names with its own inline rule, while the receive-address list has a separate private copy of the same rule. A missing user name probably crashes the detail list. Both screens should mask identically and tolerate missing values.

In RedPackageDetailListAdapter the user name is masked inline. Names of 7 or more characters keep the first 3 characters, get "****", and then keep everything from index 7. Shorter names are shown as they are. It calls userName.length() without a null check, so a null name from getUserName() would throw. ReceiveAddressListAdapter already has a private static maskTel with the same rule plus a null guard. So there are two copies that can drift, and only one of them handles null.

I'm moving maskTel into CommonUtil as a public static method and calling it from both adapters. The private copy goes away, and the inline expression becomes a single call. Null now passes through to setText, which probably shows empty text. That is worth confirming. A test should pin down several cases: "13812345678" gives "138****5678", a 6-character value comes back unchanged, a 7-character value gives its first three characters plus "****", and null returns null.